DownloadFileDialog no longer builds against the shared app modules. Analytics and snackbar types now live under the app.analytics and app.snackbar packages. The logger type is Analytics rather than EventLogger. The view and base callbacks the dialog overrides have new names, hideMessage and onForbidden, replacing the old initDelegates and restartApp. The dialog needs to follow these moves so it compiles again and keeps behaving as before. Other screens have already been updated the same way.

The dialog imports AuthMethod and EventLogger from a bare analytics package and MessageType and SnackbarDelegate from a bare snackbar package. It holds its logger in a public eventLogger field typed EventLogger and returns it from getEventLogger, which falls back to an error path when the field is null. It also overrides initDelegates, which forwards to DownloadFileView.DownloadFileViewHelper.initDelegates(this), and restartApp, which builds a restart intent from getContext() and skips the restart when there is no context. Those packages and method names have moved, so the imports no longer resolve and the @Override annotations no longer match anything. Other screens such as AboutDialogFragment and MessageInfoActivity are being pointed at app.analytics.Analytics and app.snackbar the same way, so I am following that pattern rather than adding adapters or keeping the old names around.

I keep the field and getter names, eventLogger and getEventLogger, and only change their type to Analytics. Whatever injects or reads that field probably still uses those names, and that needs a check. The overridden methods are renamed to hideMessage and onForbidden, but their bodies stay as they are. I still need to confirm that hideMessage is really the interface slot that should trigger delegate init, since the name reads oddly for that job. Any call sites that use log instead of logEvent would need the same update. A test should check that the dialog compiles against the new interfaces, that getEventLogger returns the injected Analytics, and that onForbidden does nothing when there is no context.